Tests that start the system chooser each have to register it with the package manager first. ProfileJobsTest does this inline in uploadImage, and ReferralJobsTest has its own helper for the same thing. Every real device has the chooser, so the test environment should provide it everywhere, with no setup in each test.

Today uploadImage in ProfileJobsTest grants the camera and storage permissions. It then builds a ComponentName for com.android.internal.app.ChooserActivity, adds an ACTION_CHOOSER filter in the DEFAULT category, and registers both with the shadow package manager before tapping through to the gallery. That is needed because BackendTest.resetBackend turns on checkActivities(true), so starting an activity nobody declared fails, and the chooser is not declared anywhere. ReferralJobsTest copies the same steps in its systemChooser helper for the invite share.

I could pull the copies into one shared static helper, but each caller would still have to remember to call it, and a new test that goes through the chooser would fail in a confusing way. The chooser is part of every device, so registration belongs in resetBackend, right beside checkActivities. I move it there and remove both local copies along with their now-unused imports. addActivityIfNotPresent avoids adding the activity twice. The existing gallery-upload and invite-share tests should still pass with no local setup, and that proves the base class covers them.